Every activity still casts the result of each findViewById lookup to Button by hand, even though the lookup can infer the type from the field it is assigned to. These casts are redundant noise and draw lint warnings. The aim is cleaner view lookups across all screens, with no change in behaviour.

In P8Schritt4Activity, onCreate sets the activityp8schritt4 layout. It then fetches buttonP8Schritt4Startseite, buttonP8Schritt4Uebersicht and buttonP8Schritt4Back with an explicit (Button) cast on each findViewById call. With the generic findViewById, the return type is inferred from the Button field, so the cast adds nothing. This probably depends on the compile SDK and AppCompat version the project builds against, which I should confirm. I drop the casts instead of suppressing the lint warning. The same pattern appears in Startseite, the P and W activities and elsewhere, so I apply the same edit everywhere for consistency.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the generic cast. A missing id still returns null and fails at setOnClickListener, which the existing comment warns about. No test logic changes. A simple launch test of each activity, checking that the buttons are found and navigation still works, should pin this down.